Two Robolectric tests, in UserFragmentTest and MainActivityTest, each carry their own copy of the web-service login step. Each copy calls ApiClient login with an anonymous ResponseSubscriber that emits the logged-in network status on success. The copies can drift apart, and each test is cluttered with imports it only needs for that callback. The shared start-path test helpers should provide that login step once so the tests read as plain steps.

Both tests log in the same way. They call ApiClient.getInstance().login with phone "13800138000", password "123456" and false. On success, the subscriber calls MLocalReceiver.emitNetworkStatus(1), as the login screen does. onWSError does nothing. This block is copied verbatim, and each test imports ApiClient, ResponseSubscriber, LoginResponse, WSErrorResponse and MLocalReceiver only for it. StartPath already holds the shared first steps, opening the network and the main screen past the disclaimer, so the login belongs there too. I'll add a static method that takes phone and password, and update its class doc to name the login as one of the shared steps.

I'll keep the behaviour exactly as it is, including the silent onWSError. The callers already wait for the outcome through Idle.until on the UI, so errors would surface there. Adding failure handling or blocking inside the helper would change what the tests check. Once the helper exists, both tests drop their five imports. VersionModel stays in UserFragmentTest. Nothing new needs testing. The two existing tests should still pass, seeing the nickname header and the message list fill once the login succeeds.